The EventEditorBinding class can't be inflated directly. Activities that use the birthday/anniversary editor layout have no simple, typed way to create this binding from a LayoutInflater. They should be able to call a standard inflate with or without a parent and attach flag, the way other generated data bindings work.

Right now EventEditorBinding is an abstract ViewDataBinding that only declares its views and color setters such as setSecondaryColor, setAccentColor and setSurfaceColor. It has no static factory, so a caller has to wire up DataBindingUtil or the layout id by hand. That is error-prone because the layout this binding maps to, activity_add_birthday_anniversary, is not obvious from the class name. I'll add the two conventional static inflate overloads. One takes only the inflater and passes a null root with attach set to false. The other delegates to ViewDataBinding.inflateInternal with R.layout.activity_add_birthday_anniversary and a null component. I'm keeping the same shape as the other binding bases, so callers see one consistent API.

This means importing LayoutInflater, ViewGroup and the app's R class. The sibling bindings each get the same pair of overloads bound to their own layouts. inflateInternal returns a generic binding, so the typed return probably relies on its inference, which is worth a compile check. A test should inflate the layout and confirm it returns an EventEditorBinding whose root is not attached when no parent is given.